The email origin response deserializer fails when an inbound email field is present but set to JSON null, e.g. "subject": null. A field that is missing already becomes an empty string, but an explicit null makes deserialization of the whole response fail. Explicit nulls in id, app, user, message_id, sender, recipient, subject and body should become "" exactly as missing fields do, so responses with null fields parse cleanly.

Right now EmailOriginResponseDeserializer reads each InboundEmail field by checking emailObj.has(name) and then calling get(name).asString. Gson's has() returns true for a key whose value is JsonNull, and calling asString on JsonNull throws, so a payload like "body": null fails instead of yielding "". The comment above these fields says absent fields become "", and an explicit null should count the same way. I could add an isJsonNull check next to each has() call, but that doubles every condition across eight fields. Instead I'll use the fact that get() returns Kotlin null for a missing key: get(name)?.takeUnless { it.isJsonNull }?.asString ?: "" covers both the missing case and the JsonNull case in one expression. Numeric primitives still go through asString, so 42 still becomes "42", as the comment says.

Each field follows the same pattern, so I'll apply it to all eight: id, app, user, message_id, sender, recipient, subject and body. The branch that produces the InboundEmail and wraps it in EmailOriginData stays as it is. I'm not changing what happens when a value is an object or an array; asString probably still throws for those, and that is outside this task. Tests should check that each field gives "" when it is missing and when it is explicitly null, that a string value passes through unchanged, and that a numeric value such as 42 comes out as "42".